The interceptors, such as VersionInterceptor, ParamsInterceptor and GamePayInterceptor, declare `intercept` with an `AppContextHolder` parameter. That does not match the chain type that `Interceptor` expects, so the classes do not line up with the interface they implement. They should take the interface's own chain type, so they compile and chain correctly.

Right now VersionInterceptor implements Interceptor but its overridden `intercept` takes an `AppContextHolder`, and `openVersionDialog` takes the same type. Both then cast it to `RequestChain` to reach the activity. The `@Override` only holds if the interface method takes that exact parameter type. The interface in `app.util7` probably declares `intercept(Interceptor.Chain)`, so the signature has to follow it. The file also needs to import `app.util7.Interceptor` so the name resolves to that interface. I will change both signatures to `Interceptor.Chain`. I will not add an overload that keeps `AppContextHolder`, because the interface method would then stay unimplemented.

The cast to `RequestChain` stays as it is. I still need to check that `RequestChain` is actually a `Chain` implementation, or the cast fails at runtime. ParamsInterceptor and GamePayInterceptor need the same edit, and other interceptors probably do too. A test should run a request through the chain and confirm each interceptor is invoked and can still read the activity from the `RequestChain`.